In HomeCompaniesItemRepository, fetchCompaniesItem keeps the Retrofit service in an untyped Object and casts it back to HomeService before calling getCompanyStocks. The onError comment also names an unclear "f". Both make the code harder to read and maintain. The service should be held with its real type, and the comment should name the actual callback.

Right now fetchCompaniesItem stores the result of retrofit.create(HomeService.class) in a local declared as Object, then casts it to HomeService to call getCompanyStocks(symbol). The cast gains nothing, because create already returns the requested interface type. It hides intent and would turn a type mismatch into a runtime ClassCastException rather than a compile error. I'll declare the local as HomeService and call getCompanyStocks on it directly. I could inline the create call instead, but a named local reads better next to the long Rx chain. PackageListRepository.fetchPackageList does the same Object-then-cast dance with PaymentService, so I'll apply the same cleanup there to keep the repositories consistent.

Behaviour must not change. The scheduling calls, the Observer, and the onError path that posts ErrorMapper.mapper.toError(e) into getErrorLiveData() all stay as they are. The only other edit is the onError comment, which refers to "f". I'll make it say onError, since that is where failures actually arrive. Existing tests should still pass unchanged. One useful check is that an error emitted by getCompanyStocks still ends up as a mapped error in the error LiveData.